A long team name in the match-selection list is cut with "..." in the middle of the row. The name should just be cut to what fits, with no dots. The league bar labels should keep showing a single "...", as in "Nort...".

Right now StringUtils.truncate cuts text longer than max and appends "...", and ellipsize only passes through to truncate. So any caller that wants a plain cut gets dots anyway. The match-selection row, which probably shortens the team name with truncate, ends up showing "..." inside the name. I want truncate to return only the first max characters, and null still gives "". Then ellipsize becomes truncate plus "..." when the text is non-null and longer than max. That way each name says what it does.

The other option is to strip the dots in the row's own code. That would leave truncate's name wrong for every caller. I still need to check which callers use truncate and actually rely on the dots, because those should switch to ellipsize. The league bars are the case to watch, since they must show exactly one "...".

The tests should cover two things. The first row's hostTeamName must be a strict prefix of "Lakeside Athletic", shorter than the full name, which rules out any dots. The league bars page must still draw "Nort...".